The communication controller no longer builds against the rest of the driver layer. It refers to driver classes, the auto-detection helper, and result and channel-info methods under names that no longer match what the driver, device and model code now defines. The comport section of the driver registry also lists a pairing device class instead of a serial driver. The controller needs to line up with the current driver API so the project compiles again. Registration order, route types and auto-detection behaviour must stay as they are, because device discovery for payment terminals depends on them.

Right now the controller imports `BluetoothPairingDevice` from the device package and the `B200Driver`, `B200LinkDriver`, `B200PortDriver`, `B200SessionDriver` and `SmtM220bDriver` model drivers. It puts them into the static `driverRegistry` list of `DriverRegistration` entries. In the auto-detection branch of the open path it builds an `AutoDetector`, calls `detect(key)`, and on a null driver reads `getLastResult()` before throwing. On success it calls `activate()` on the driver's channel info. The surrounding files have moved to a different vocabulary. `SmtM220Driver` now overrides `openChannel2`, `BleDriver` implements `openChannel2`, `close2` and `write2`, `BulkUsbPrintingDriver` uses `executeCommand`, and `SignPadDevice` calls `getChannelInfo()` on the dongle driver. The controller is the piece still using the old names, so it no longer resolves.

The fix is to point every reference at the names that exist. In the model package I map `SmtM220bDriver` to `SmtM220Driver`, and the four B200 variants to `SmtB200Driver`, `SmtB200NDriver`, `SmtB201Driver` and `SmtB201NDriver`. I keep each one in the same slot it held. The registry is an ordered `Arrays.asList`, and detection probably walks it in order, so shuffling entries could change which driver claims a device first. Every route type stays the same: the model drivers remain `COMM_BLUETOOTH` and the comport trio remains `COMM_COMPORT`.

The comport entry `BluetoothPairingDevice` is odd on its own terms. It comes from the device package, sits among serial drivers, and is registered as `COMM_COMPORT`. A registry of `Driver` implementations should hold a driver there, so I replace it with `AoaSerialDriver` from the driver package. I could instead keep the device class and adapt it to the driver interface. That would bend a device abstraction into a transport role the other registry entries don't share, so I don't go that way.

For auto-detection, the detector type the session layer now offers is `DeviceManager2`. It takes the same constructor arguments, the session manager and the controller, and exposes `detect(key)` and `getResult()`. The control flow stays the same. A null driver still throws with the result text embedded in the message, and success still sets `RESULT_GOOD`. The one semantic point I need to check is the call after detection. The channel info now offers `logChannelInfo()` where `activate()` used to be called. I'm assuming the detector already leaves the driver opened, so this call only records the channel state. I still need to confirm in `DeviceManager2` that nothing downstream relied on an explicit activation step.

Other places need a look too. Any other caller of the old driver class names or of `AutoDetector` will break the same way. The `Driver` interface inside this controller has to declare the renamed methods (`openChannel2`, `close2`, `write2`, `executeCommand`) and the `ChannelEvent` type that `SmtM220Driver` now imports from `Driver` rather than `Listener`. The `SessionManager` accessor changes, such as `getConfigLong` with `ConfigKey`, live in their own files and only need to stay consistent with what this class calls.

A test should first prove that the module compiles. It should then check that `driverRegistry` holds the expected classes in the expected order with the expected route types, with `AoaSerialDriver` in the third comport position. For auto-detection, one test should force `detect` to return null and assert that the thrown message carries the `getResult()` value. Another should have detection succeed and assert that the driver is set and the result is `RESULT_GOOD`.